On the car detail screen, opening a car when no user is stored crashes instead of showing the car. The screen should show the car's details and simply report no insurance information. Also, refilling the car info a second time gives a wrong purchase-date result, because the date check then measures from the previous buy date instead of from now. Both should behave the same on every fill.

fillCarInfo reads the purchase date from carMsg and works with the activity's shared calendar field. When the stored buy date is used, it calls calendar.setTime(date), and nothing resets the field. The existing comment says it outright: a later call then measures the 7300-day gap from that stored date, not from now. I could build a local Calendar, but other code probably still reads the field. So I set calendar = Calendar.getInstance() at the top of the carMsg block. Each fill then starts from now, and the field keeps its last value afterwards. I will update the comment to say the next call resets it.

The insurance section calls userInfo.getBaoxian() with no null check. When no user is stored, userInfo is probably null, so this throws. I am adding a userInfo != null guard to that condition, which sends this case to the existing else branch. A Robolectric test should open the activity with only a "chepaihao" extra and no login. It should wait for carMsg, then check that mycar_detail_carid_text shows the plate and mycar_detail_bxtime_text reads "暂无保险信息".